When a live room opens, the player area stays blank until the stream delivers its first frame. That looks broken on slow networks. The room's cover image should show in the player from the moment details arrive until real video appears.

When room details arrive in the observer, the code records the status, picks the first stream from `liveStreamList`, clears `mPlayUrl`, shows the UI and swaps in the main fragment. Nothing gives the player anything to show before playback starts, so the video surface sits empty until frames come in. The details already carry `liveCover`, which makes it the natural placeholder. The player exposes a `thumbImageView` slot. It probably hides that view once rendering begins, though I still need to check that this is how `LivePlayer` behaves. If it does, I don't have to track first-frame events myself.

I build a fresh `ImageView` with `CENTER_CROP` so the cover fills the player without distortion, and load it with Glide tied to the activity lifecycle. A null or empty `liveCover` should just leave the view blank. This code runs every time details are emitted, so each emission replaces the thumb, which is acceptable. Glide has to be added as a dependency. A test should confirm the cover is visible before playback starts and is gone once video renders.